View bindings, adapters and activities read view ids from a class called ResourceIds3, while the project's ids are meant to come from a single ResourceIds class. The odd numbered name is confusing and splits id references across two names. Every reference, including the price-filter layout binding, should use ResourceIds so that id lookup is consistent.

LayoutFilterPrice2Binding.bind looks up filter_1, filter_2, filter_3, filter_3_container and icon by reading them from ResourceIds3. Before each findChildViewById it stores the id in the local id, so that when a view is null the error message names the first missing view. The same pattern appears in FilterBinding, DualButtonBinding, AttributeItemBinding and ItemReviewImgBinding. Activities such as SignActivity and ApplyActivity add fragments into ResourceIds3.fragment_container, and the pager adapter keys its setTag call on ResourceIds3.point_holder. The suffix is unclear and should go.

The fix is only a rename. Each reference is pointed at ResourceIds with the same field names, and each import of ResourceIds3 is switched, so the null checks, cast order and error-id behaviour stay as they are. I still need to confirm that ResourceIds actually declares every field used here, such as icon and filter_3_container. If a field is missing, the build fails at compile time, which makes it easy to catch. I also need to search the rest of the project for leftover ResourceIds3 references. A test should check that bind succeeds on a fully populated layout and still reports the correct missing id when a child view is absent.